The trading classifies view model still imports the in-house app.coroutine3 dispatcher wrapper (CoroutineDispatchers). It also pulls launchSafely and sync from stale package paths (coroutine2, sync). The rest of the codebase is moving off that wrapper onto standard kotlinx.coroutines dispatchers and the relocated helper packages. This file needs to follow so it compiles against the new layout and behaves the same as before.

Right now fetchTransList and refreshTransList each start work with launchSafely(createCoroutineScope(CoroutineDispatchers.defaultDispatcher)). Inside that work they call sync with a cache key built from "queryTransProductTypeList" plus the master id and a 15-second cacheTimeout. The imports point at coroutine2.launchSafely and sync.sync. Sibling managers and view models are already being switched to app.coroutine2.launchSafely and api.sync.sync, so the old paths probably stop resolving. I'll repoint those imports and replace CoroutineDispatchers.defaultDispatcher with kotlinx's Dispatchers.Default.

Other call sites move to GlobalScope.launchSafely. I'm keeping createCoroutineScope from coroutine3 here, because this view model already builds its own scope that way. Swapping it out would change the scope semantics, which goes beyond a dispatcher migration. It's still worth checking that createCoroutineScope accepts a plain CoroutineDispatcher.

The mLoading.value = true assignment stays on the calling main thread, as the comment requires. Any LiveData writes inside the launched block need to keep using postValue or a main hop, same as now. A test should check that both fetch paths still run sync off the main thread with the same key and timeout, and that mLoading toggles as before.